When the session expires or login fails, the app tries to return to the login or main screen with the back stack cleared. The stack is never actually cleared. Starting these screens from the app-wide context may also fail outright. The redirect should reset navigation cleanly, so users can't back out into stale authenticated screens.

In `MDLogin.startLogin`, an Intent for `LoginActivity` is built and started through `AppSession.getInstance().getContext()`. It sets `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The existing comment already says the problem: CLEAR_TASK only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, and that flag is missing. So the task is not wiped. The context is probably the application context, not an Activity. If so, starting an activity from it without NEW_TASK is also likely to be rejected by the framework. Adding `FLAG_ACTIVITY_NEW_TASK` fixes both issues. I prefer that over dropping CLEAR_TASK or passing an Activity context through, because the call sites only have the shared session context.

The same pattern shows up in `ErrorResponseHandler` and `LoginErrorListener`, which redirect to `MainActivity`. They need the same flag. I should also search for any other `setFlags` calls that use CLEAR_TASK. The comment in `startLogin` needs updating so it no longer says NEW_TASK is absent. A test should check that the started intent carries all three flags. Ideally it should also check that pressing back after a forced logout does not bring back the earlier screens.